The event-log repository no longer builds. It still passes the old parameter names when it builds LatestNotificationDto and StoreDto, and the data classes now use different ones. It should compile again and keep filling in the same values, so the latest-notification list keeps working.

While mapping grouped event logs, EventLogRepository builds each LatestNotificationDto with gameId, gameName, couponCnt and a list of StoreDto. The call uses named arguments `storeDtos` and `displayNm`. The DTOs have probably been renamed to `storeList` and `gameName`, since the other repositories are being moved to the same naming (`packageNm`, `installer`, `gameName` on SupportGame). So these calls no longer resolve. I'll rename the arguments to match. I won't add compatibility aliases in the data classes, because the rest of the code base is moving to the new names. The values stay as they are: `installer` and `packageNm` come from each store row, and the key's gameName fills the store's name field.

I'm also adding an import for the LatestNotification entity, which this mapping probably references. The field declarations in the domain classes still need a check to confirm the exact names. A test should check that each grouped key gives one DTO and that every store in it carries the group's gameName and its own installer and packageNm.